Each replay wrapper in this class raises the `inTSL` flag, calls the matching superclass replay function, and then clears the flag. If that superclass call throws, the flag is never cleared. From then on, direct calls that should be refused pass their checks, and the component keeps acting as if a replay were still running. The flag must be back to false whenever a wrapper exits, whether the call returns normally or throws. Successful calls should still return the superclass result unchanged. The sibling component classes have the same problem and need the same fix.

Every replay wrapper here has the same three steps. Examples are SetCaretPos_replayMethod, the wrapper around password_edit_set_rep_func, and the ones around edit_delete_block_rep_func, edit_insert_block_rep_func, edit_set_rep_func, edit_set_selection_rep_func, edit_activate_rep_func, the print functions, make_obj_visible and its coordinate variant, obj_key_type, the mouse click, double-click and drag wrappers, obj_set_focus and prepare_object. Each one sets `inTSL = true`, stores the superclass result in `rv`, sets `inTSL = false`, and returns `rv`. The comments say the flag is raised so the nested calls inside the superclass function pass their checks, and cleared afterwards so later direct calls are refused again.

The weak point is that the clear step is an ordinary statement placed after the call. Replay functions drive UI objects, parse position strings and walk component trees, so a runtime exception from inside them is entirely plausible. When one escapes, the assignment to false is skipped and the flag stays true. From then on, every direct call that checks `inTSL` behaves as if it were inside a replay. That is the reverse of what the comments promise, and the cause is far removed from where it shows up.

The fix is to put each superclass call in a try block and clear the flag in a matching finally. I'm choosing finally over a catch-and-rethrow because it covers every way out: checked exceptions, runtime exceptions and Errors. It also avoids listing exception types and keeps the stack trace untouched. Resetting the flag defensively at the top of the direct-call paths would spread the concern elsewhere and still leave the flag wrong between calls. In this class I'll keep the existing shape: declare `rv`, assign it inside the try, and return it after the finally. That stays close to the current text, and the compiler accepts it because `rv` is definitely assigned whenever control reaches the return. The explanatory comments move inside the blocks unchanged, and the one about the set, call, clear order still holds. Setting the flag stays outside the try, since nothing there can throw.

The other component classes use the same pattern, so they need the same treatment. That includes the choice list, the formatted text field, the LW text field, and probably more. Some of them currently write `Retval ret = ...; inTSL = false; return ret;`. There, returning directly from inside the try is the tidier form, and the finally still runs before the value reaches the caller. I'll check each class for any wrapper that doesn't follow the pattern instead of assuming they are all identical.

On edge cases: the normal path behaves exactly as before, with the same arguments passed through in the same order and the same Retval returned. In the exceptional path the exception still propagates to the caller exactly as before, and the only change is that the flag is now false afterwards. The flag is a single boolean, not a depth count. If one wrapper is entered while another already has it raised, the inner finally clears it early. That was true before this change as well, and it still needs a separate look at whether nesting can happen.

A test should use a subclass or stub whose superclass replay function throws a RuntimeException. It should call a wrapper, confirm the exception reaches the caller, and then confirm `inTSL` is false and a following direct call is refused. A second test should check that a normal call returns the superclass Retval unchanged and leaves the flag false. It's worth covering at least one wrapper from each affected class.